The message-id lookup in LastReceivedUpdateFactory is harder to read than it needs to be. It returns a value named as if it were a message, though it is an update record, and its caller casts a result that is already correctly typed. Tidy both up without changing behaviour, so the lookup path is easier to follow and maintain.

Right now getByMessageId takes the lock on lastUpdateList and walks the entries. On the first entry whose hasMessageId matches, it calls setLastQueriedNow and keeps that entry in a local called returnMessage. After that it runs a cleanup pass over the list, which removes items and steps the index back with i--, and then returns the kept entry. The name returnMessage suggests a message, but the variable holds a TLastReceivedUpdate. I'm renaming it to match, which says what it really is: the entry found for the id, or null if none was found.

At the call site in the else branch, the result is cast to TLastReceivedUpdate. The method already declares that return type, so the cast does nothing and probably only adds an unchecked-cast warning. I'm dropping it. The null check and the log call after it stay the same. None of this changes behaviour: locking, the early break, the cleanup and the null result when nothing matches are all untouched. For that reason the existing tests on lookup and expiry should pass as they are. A useful test pins down two cases: a hit returns the same instance with its last-queried time updated, and a miss returns null.